The QR scanner behind the scan icon beside the recommender field on the registration screen does not work end to end. The scanned text is never returned to the registration form, so the recommender field stays empty. The capture screen also opens the camera as soon as it resumes, without checking or asking for the camera permission. On devices with runtime permissions this can crash the screen. Scanning should fill the recommender field. The scanner should ask for camera access first and start the camera once access is granted.

Right now RegisterActivity's scan handler calls startActivity for CaptureActivity. Nothing comes back from that. CaptureActivity already sets RESULT_OK and a "result" extra, and it finishes after it decodes a frame, but the caller never reads the result, so et_recommend is never filled. The existing test only checks the capture side: the toast, the result code, the result intent's extra and isFinishing. That is why it passes while the actual feature is broken.

The first fix is to start the capture with startActivityForResult and override onActivityResult in RegisterActivity. When the result is OK and the data is non-null, it puts the "result" string into et_recommend. With this in place the test can go past the capture screen. I'll keep the RegisterActivity instance in a field so the test can feed the capture's result intent back to it through shadowOf(register).receiveResult, and then assert that et_recommend reads "1". Asserting on the visible field is a better check than asserting on the extra, because the extra was the part that already worked. To reach the register instance, scanFromRegister has to stop being static.

The second fix is the camera. onResume calls Camera.open() with no permission check, and onPause calls release on the camera without checking for null. In onCreate I'll request CAMERA through ActivityCompat when ContextCompat reports it is not granted. Opening the camera moves into one openCamera method, which returns early if the camera is already open or the permission is missing. Both onResume and onRequestPermissionsResult call it. I prefer a single guarded opener to copying the open code into the permission callback. The guard means a resume that comes after a grant cannot open the camera a second time. onPause then needs a null check, because the activity can now pause without ever having opened a camera, for example while the permission dialog is up.

One edge case: onRequestPermissionsResult just calls openCamera, which checks the permission again instead of trusting the grant results array. A denial therefore leaves camera null and nothing crashes. Another: the permission callback might arrive while the activity is paused. In that case openCamera still opens the camera, and the next onPause releases it. Scanning also depends on the camera permission now, so scanFromRegister must grant CAMERA on the application before it starts, otherwise the preview test would find no camera.

I'll add a test that builds CaptureActivity with no grant. It should assert that the last requested permissions are exactly CAMERA and that the camera field is null. Then it pauses the activity, which exercises the null-safe onPause, grants CAMERA, calls onRequestPermissionsResult, and asserts the camera is now non-null. I'll pull the reflective field lookup into a camera(capture) helper so that both this test and preview() can use it.